In an air conditioner's action under Add action, the temperature popup does not store the mode I last pick unless I also touch the temperature ruler. If I switch between hot and cool and then confirm, the stored code can still be an older one instead of the mode that is checked. The stored action should always match what the popup shows when I press confirm: the checked mode at the shown temperature, whether or not the ruler was moved. Otherwise the scene runs a different command from the one I chose.

In the hot/cool handling of AddActionDialog, the radio branch sets isCool and the mode part of tempTag, but it does not write the result to actionData. The existing test, airActionHotThenCoolStoresCool, hides this. It touches hot, then cool, then the calibration ruler, and expects "223". The ruler touch probably refreshes actionData, so the test passes without proving that a mode change alone counts. A user who only toggles the mode and confirms gets whatever actionData held before, which can be the other mode.

The smallest fix is to set actionData from tempTag right after the switch on the radio id, in the same block that updates tempTag. The mode change then produces the code straight away, the same way a ruler change probably does. I could instead rebuild actionData from isCool and the ruler when confirm is pressed. That would mean working out which of the two sources is current, and keeping actionData in step on every change is simpler and matches how the ruler path seems to behave. I still need to confirm that tempTag at that point already holds both the mode and the shown temperature. The popup scrolls the ruler to the shown temperature on open, and the test idles the looper for a second to let that happen.

The test should pin down the case that used to fail. It touches hot, cool and hot again without touching the ruler, and expects "123", the hot code at the same temperature that gave "223" for cool. Ending on the mode the user started with shows that the last touch wins and that intermediate states are not kept. After each tap the test also asserts that the tapped button is checked and the other one is not. That catches a tap that misses, which would otherwise look like a storage bug. I am renaming the test to airActionHotCheckedLastStoresHotWithoutRuler and updating its comment.

Finally, the test should delete its scene at the end, as the test before it already does. Then the Scene tab in later tests lists only their own scenes.